Across the social presenter, and in other places that call the request layer, the string passed to each send call is held in a local variable named as if it were an address. It actually holds the JSON request body built by JsonBodyBuilder. Readers who see that name expect a URL, so they misread what each request carries and where the endpoint is chosen. I want every such local named for what it really holds. Request behaviour must stay exactly the same. Only the code should read accurately.

Every action method in SocialPresenter follows the same pattern. It fetches the UserSession from getUserData() and, when that is non-null, calls a JsonBodyBuilder method with the session id (except in the state-1 post-detail branch, which passes a client id instead), the method-specific arguments, AppHelper.getVersionCode(context) and AppHelper.getStoredSetting(context). It stores the returned string in a local called url, optionally shows a message through ui, and hands that string to a request class such as PostCreateRequest, PostDetailRequest, RatingRequest, ReactionCallback, UnlikeRequest, CommentsRequest, DocumentListRequest, UpdateCommentRequest, DeleteRequest, FollowRequest, PrivacyRequest, DocumentRateRequest, VoteRequest or TimelineRequest. Every builder name starts with build and includes Body, so the value is a request body and not an address.

The mismatch causes real confusion. Some of the surrounding comments already talk about "the request body". One example is the note that the flag in createPost is "not part of the request body" and travels in the Bundle. Another is the note in the reply path that the parent id "is not in the request body". A reader who reaches a line like PostDetailRequest.send(url, ctx, this) may assume the builder produced an endpoint and go looking for where the body is attached. I will rename the local in each method to body so the name agrees with the builder names and with those comments.

I could instead rename the builder methods or add comments, but the builders are already named correctly and comments would only paper over the wrong name. Changing the request classes' signatures is out of scope and would touch behaviour-adjacent code for no gain. A plain local rename changes nothing at runtime, and the compiler catches every use I miss.

A few spots need care. In the post-detail path the variable is declared without a value and then assigned in both branches of the getSessionState() == 1 check, one through buildClientPostBody and one through buildPostDetailBody. Both assignments and the later PostDetailRequest.send must switch together, or the code will not compile. In updateComment, deleteItem, rateDocument, the vote path and loadTimeline the builder call spans two lines, and only the declaration changes. The Bundles carrying the flag, the parent id and the detail context are left as they are. So are the message calls, the anonymous-vote userId choice and the Integer.parseInt calls in the invitation path, which can still throw before anything is sent.

The same misleading name appears outside this class. WorkingHoursRepository stores the result of buildOptionalBody2 in a url local and passes it to ApiClient.request, so it gets the same rename. Other repositories and presenters probably follow the same pattern, and I still need to search the project for JsonBodyBuilder call sites whose result lands in a variable called url. Any local that really holds an address must keep its name, so I will check each hit rather than replace blindly.

Since this is purely a naming change, the project should compile without other edits and no behaviour should differ. A useful test captures the string each request class receives for a given presenter call, for example createPost and the state-1 and non-state-1 post-detail paths. It then asserts that the string equals what the matching JsonBodyBuilder method returns for the same inputs, and that the accompanying Bundle contents are unchanged. That pins down that renaming did not swap arguments or drop the branch assignment.